The level index reader in LevelLoader wraps its input in a DataInputStream and never closes it. This holds true whether reading completes or fails partway, for example on a truncated file. The stream should be released every time the index has been read, so repeated loads do not leak file handles or resources on limited devices.

Right now the method makes a DataInputStream `din` over `in`. For each category from CATEGORY_FIRST up to 3, it reads a count, then an offset and up to 40 name bytes for each level. It fills levelNames from TickTask.TEXT_GRID_92, not from the bytes read. Nothing ever closes `din`. If readInt or readByte throws partway through, the exception goes up and the stream is left open. Because of that, closing it only after the loop is not enough.

I will put the whole read loop in a try and close `din` in a finally. Closing the wrapper also closes the underlying `in`. I should check whether any caller still uses `in` afterward or closes it itself. A second close is probably harmless, but I'll confirm. Any exception still goes up to the caller as before, since there is no catch. A test should run this on a truncated stream and on a complete one, and confirm the stream is closed in both cases.